Confirming the dialog shown from the agreement screen should cancel the subscription and always tell the user what happened. Today the handler runs a generic confirm request whose result is untyped, and on failure it only hands the error back to the activity, with no toast. The wanted result: the dialog closes with a toast that reflects the outcome, and failures show a failure toast.

Right now `ShowPurchaseDialogHandler` first checks the network and shows the offline toast 2131820901 when there is no connection. Otherwise it builds a `CoroutineCallbacks<Any?>` with `ConfirmRequest(host, null)` as the work, `DismissDialogAction` on success and `ConfirmErrorAction(host)` on error. It launches this in `host.lifecycleScope` with a `CallbackExceptionHandler`, so it stops when the activity is destroyed. The untyped result means the success path cannot tell the user anything, and the error path gives no feedback.

I'll type the callbacks as `Boolean` and set the suspend `block` to run the cancel-subscription call. `block` takes the continuation-function form, so the suspend lambda needs an unchecked cast, which I suppress. The success handler dismisses the dialog and shows a toast based on the result. The error handler shows the failure toast.

I'll keep the offline branch, the lifecycle scope and the exception handler as they are, so uncaught failures still reach `onError`. The new lambda types have to exist. I also still need to check whether `CoroutineCallbacks` reads `block` rather than `request`.

Tests should pin down these cases:
- Offline: the offline toast shows and nothing launches.
- A true result and a false result: each dismisses the dialog and shows its own toast.
- A thrown error: the failure toast shows.
- Activity destroyed mid-request: probably no toast.